In billing details, if a pincode lookup succeeds and a later lookup for a different pincode fails, the screen still shows the old city, state and country. The old ids and tax data also stay in place for the order summary. A failed lookup should clear that stale location so the order can't go ahead with mismatched data.

Right now apiCallGetPincodeDetails fills pincodeData, the pincode, city, state and country ids, and the three text fields when the response code is 1. Any other code only shows response.body().Message. So once one lookup has succeeded, everything from it survives later failures. gotoOrderSummary reads those fields, so it would use tax and location data for a pincode the user no longer has. The doc comment says pincodeData is null until a success, but nothing ever resets it after that.

In the non-1 branch I'll set pincodeData back to null, zero pincodeId, cityID, stateID and countryID, and empty inputCity, inputState and inputCountry. That puts the screen back in the state of having had no successful lookup. The message still shows. I'll update the comment to say this. The branches for a null body and a network failure still need a look, since they may leave stale data too. gotoOrderSummary should also be checked to make sure it handles a null pincodeData instead of crashing. A test should do a success followed by a failure and assert that the fields and ids are cleared.